The market depth section's binding has no way to take visibility flags. Callers want to hand it an overall visibility state and a separate state for the 20-level depth view, the same way the real-time holding binding does. Right now that code cannot compile or keep the values.

MarketDepthBinding extends SectionDetailBinding, and setVariable always returns false. That means no data-binding variable can be passed through it. Callers now need to set a general visibility flag and a second flag for the 20-level depth view. RealTimeHoldingBinding is getting the same pair, so I am matching that shape: a nullable Boolean field for each flag, mIsVisible and mIsVisible20, with a plain setter and getter. I could route these through setVariable with a variable id, but the ids for these flags would still need a look. Typed setters are clearer and match the sibling binding.

The fields are boxed and start as null, so null is a real third state. Callers must not unbox them before a setter has run. Tests should check that each getter returns null at first, gives back exactly what was set (true, false or null), and that the two flags stay independent of each other.